Robolectric tests tear down while HTTP requests fired by the screens are still in flight. The late responses then land on the next test or on a closed activity, which makes tests flaky. Teardown, and any step that depends on loaded data, should first let outstanding requests come back, as a real user's would before leaving the screen.

Today closeAll in TestData goes straight to building a VideoHiddenStatus "all" stop message. Whatever requests the activities started on background threads can still be running when that happens. Their callbacks get posted to the main looper, and with Robolectric they run only when someone idles that looper. So a reply can fire later, inside an unrelated test, or never. The worker threads appear to be named "HttpUtils", so I can wait on that. I'll poll Thread.getAllStackTraces until no thread has that name, with a 5-second deadline so a stuck request can't hang the suite. Then I'll call ShadowLooper.idleMainLooper so the posted results are actually delivered. Mocking the HTTP layer would be cleaner but is a much bigger change.

The waiting goes in its own method, finishRequests, which closeAll calls before the stop message. That way tests can also call it in the middle. Both methods throw InterruptedException, so ShellTest.tearDown has to declare throws Exception. One ShellTest case should call it after login and before switching to the arena tab. I'll also check the back-key test now that its expected title is "搞笑". The tests should show that responses which arrive late no longer leak into the next test.